In the trader receipt recording list, a failed load-more leaves the page counter on the page that failed. The next load-more attempt then asks for the page after it, so that page's records never appear. A retry should request the failed page again.

When a load-more is requested, onLoadMoreRequested increments page and then calls getRecordingList. If the request succeeds, onLoadMoreListSuccess sets page to the page number the presenter reports, which is right. If it fails, onLoadMoreListFail also sets page to the reported page, which is the one that just failed. After mAdp.loadMoreFail() the user can trigger another load-more. That increments page again, so the failed page is skipped for good. I will change the failure callback to set page to the reported page minus one. The increment before the next request then lands back on the failed page.

The other option is to stop incrementing in onLoadMoreRequested and let the success callback advance the counter. That would change the contract the page comment describes and how refresh interacts with it, so I am keeping the increment-before-request flow. The page comment and the inline comment need updating to describe the new failure behaviour. One thing still needs a look: whether the presenter passes the requested page number into onLoadMoreListFail. This fix assumes it does. A test should fail a load-more for page 2, retry, and check that the retry requests page 2 and not page 3.